When the OBD connection broadcast reports a non-zero failure reason, listeners are told the service failed to start instead of that the connection failed. Initializing again after a cleanup leaves the manager with no handler, and the heartbeat thread keeps running after cleanup. Init, failure reporting and cleanup should all behave correctly.

The broadcast receiver reads `reasonIndex` from the intent. When it is non-zero, it sends a handler message with `what` set to `Event.startServiceFailed`. That is the wrong event for this path, so listeners can't tell a start failure from a connection failure. I'll report `Event.connectFailed` instead and keep `reasonIndex` as `msg.obj`.

Cleanup sets `mHandler = null`, and nothing visible in init puts it back. So after a cleanup-then-init cycle, `mHandler.obtainMessage()` would probably throw. In init I'll create a new `OBDManagerHandler(this)` only when `mHandler` is null, so an existing handler is left alone.

In cleanup the heartbeat thread is never stopped. I'll set `mNeedStopped` and `join` the thread before nulling the handler, so it can't post to a null handler or run past native cleanup. I still need to confirm the heartbeat loop actually checks `mNeedStopped`, or the join will hang. Init should also clear that flag before a new heartbeat thread starts.

A test should cover three things: a connect failure delivers `connectFailed` with the reason, cleanup followed by init still delivers events, and cleanup returns with the thread finished.